The hydration completion screen still runs on the old completion-state plumbing and the old hydration model (fluid type, amount, intake note). The other completion screens are moving to `TaskScreenController` with `TaskDetails` and `TaskStateModel`. Hydration has to follow, or it will not compile against the shared base class. It should also record the new hydration values: fluid left, fluid consumed since the last visit, and fluid consumed during the visit.

Today `HydrationCompletionViewModel` takes a `CompletionStateFlows<TaskInformationModel, TaskCompletionStateModel.HydrationCompletionModel>` and overrides `submit`. It reads the current state through `stateHolder.taskStateFlow().value?.state` and calls `store` with a lambda. That lambda wraps the base result in `TaskResult.HydrationTaskResult` together with fluidType, amount and intakeNote. The nutrition, outcome and general view models are moving to `TaskScreenController` and `BaseTaskCompletionViewModel` keyed on `app.information` types. The base hook is becoming `store(completed)`, and the controller now offers `submitTask(taskDataFactory, confirm)`. That leaves hydration as the odd one out. I am doing a straight port and not adding a hydration-specific path, because the other screens already share this pattern.

I keep the behaviour where nothing is stored when there is no current state, now via `uiState.value?.completionState`, and I pass `completed` through as the confirm flag. The new `TaskStateModel.Hydration` carries fluidLeft, fluidConsumedSinceLastVisit and fluidConsumedDuringVisit. The arguments go to `HydrationTaskResult` by position, so I still need to check that its constructor now takes those three values in that order. A test should check two things. First, a null UI state results in no submission. Second, a present state produces a `HydrationTaskResult` with each value in the right slot and the completed flag passed through unchanged.